The home tab (首页) tests cover the page once a place is already stored: sections, banner, gift shops and the address line. They do not cover the first launch, when no place is stored yet and the home tab has to locate the user itself. Add a test for that path. When location permission is granted and the fix falls in an open city, that fix should become the current place, with city id, district and address, and the home sections should then load. A regression on first launch would leave new users with an empty home.

The existing ShoppingFragmentTest tests start from a stored place. The home tab then loads sections and gift shops through the ApiStub, and the address line shows "花园路12号". Nothing exercises the branch where ShoppingMgr's location manager has no place yet and the fragment asks LocationClient for a fix. That is the path every new install goes through, so it deserves a test. The test should start from an empty current place, let the real locating code run, and check what it stores.

To make that deterministic I give LocationClient a fixed location through setFixedLocation. The fix is a BDLocation in 郑州市, 金水区, with the full address "河南省郑州市金水区花园路12号", so it lines up with the stub data the other tests already use. The fix alone is not enough. The SDKs have to be initialised through MyApplication.initSdks(), the open-city list has to be loaded with NearbyViews.openCities() so the fix counts as being in an open city, and ACCESS_COARSE_LOCATION has to be granted on the Robolectric application, or the fragment probably never requests a location. Mocking ShoppingMgr directly would be simpler, but then the test would skip the very code that turns a fix into a WzLoc.

The test waits until getMyLocMgr().getLocation() is non-null. It then asserts the city id "410100", the district "金水区" and the address string. Finally it waits for the sections adapter to hold 5 entries, which proves the home actually loads after the place is set. The test sets a fixed location and some open-city state, and both could leak into later tests, so I add an @After that calls NearbyViews.settle() and clears the fixed location with setFixedLocation(null). Two of the other new test classes, ShoppingListActivityTest and HomeBlocksTest, tear down with the same settle() call.

The edge cases are the ones this test does not cover: a fix outside any open city, and a denied permission. Both would need their own tests. For now the assertions pin down the happy path, that the first fix becomes the current place and the home then shows its 5 sections.